The FII/DII flow binding exposes its chart subtitle, chart title and flow data as public mutable fields. Callers can assign them directly and skip the binding's setters. Outside code should be able to read these values but not write them, so every update goes through the setters.

Right now `FiiDiiFlowBinding2` declares `chartSubtitle`, `chartTitle` and `fiiDiiFlowData` as public fields. It also has abstract setters such as `setFlowData` and `setChartTitle`, and those setters are meant to be the only way in. Any caller that writes a field directly bypasses the setter, so the binding probably never learns that it needs to rebind. I'll make the fields protected so that subclasses implementing the setters can still reach them. For reads, I'll add plain getters. I'm not keeping the fields public with a warning comment, because that still leaves the bypass open.

The flow-data getter is named `getFlowData` to match `setFlowData`, not named after the field. Callers outside the binding's package that read or write these fields directly will now fail to compile. I still need to check every caller and move each one to the getters or setters. A test should check that each getter returns what its setter stored, and that a null value stays null.